In MessageFilterActivity, the RxJava message query is wired through cryptic calls: q7.b_2(), j0(k8.a_2.c()), U(p7.a_2.a()), f0 and j8.a_2.a. From these names it is hard to tell which thread does the work, where results are delivered, or how the subscription is cleaned up. The pipeline should read in plain RxJava 3 terms, with the behaviour unchanged, so it can be understood and maintained the same way as the other screens being converted alongside it.

Today the activity holds its subscriptions in a field built with q7.b_2(). The message query starts from k_2.Q(accountId!!) and maps through R { queryMessages(accountId) }. It then calls j0 with k8.a_2.c(), U with p7.a_2.a() and f0 with a lambda that calls showMessages, and the result is registered with j8.a_2.a(subscribe, disposables). The companion files convert the same call shapes in the same way. From that I read j0 as subscribeOn with the IO scheduler, U as observeOn with the Android main thread, f0/g0 as subscribe, and j8.a_2.a as adding to a CompositeDisposable. I probably want the standard RxJava 3 names here too, so every screen reads alike.

I am keeping the structure as it is. The existing comment says the lambda reads the accountId property when it runs, and that stays true. The work still runs on io and the results still reach showMessages on the main thread. I use the addTo extension from rxjava3.kotlin instead of calling disposables.add by hand, to match the other files. The build needs the rxjava3 android and kotlin dependencies available, which I should check. A test should confirm that messages are still delivered on the main thread and that the subscription is disposed when the activity tears down its disposables.